Server error messages across several screens are shown through ToastUtils calls with the unclear names V and R. Which one is meant is hard to tell, and callers differ. Error messages should all go through one plainly named short-toast call so that user feedback behaves the same everywhere.

In CustomerTagListActivity, two JSON callbacks show a failure message with ToastUtils.V(jb.getString("msg")). They do this when the code is neither success nor 50005, which triggers forceLogout. A third spot shows ToastUtils.V(customerTagListEntity.getMsg()) when the tag list fails to load. Other screens use ToastUtils.R for the same job, for example MyYSActivity, SortOutFragment and CommunicationRecordActivity. So the same intent is spread over two cryptic names. What each one does still needs a look in the utility class, but at every call site they are plainly used to show a short message.

I am replacing each call with ToastUtils.showShort and leaving the branching, including the 50005 logout path, as it is. I'm not choosing one of V or R to keep, because neither name says what it does. The other call sites, including literal strings like "保存失败", have to move to showShort too. showShort may need to exist in ToastUtils or be checked there. A test should check that a non-success response produces one short toast with the server's msg, and that code 50005 still logs out rather than showing a toast.